Our Gson model classes import SerializedName under the alias c_2, and some also import Expose as a_2. Every field annotation then reads @c_2("...") or @a_2, which is hard to read and unclear to anyone new to the code. It also breaks simple searches for SerializedName or Expose. The goal is for the eco-driving summary model and the other model classes to use the real annotation names. The JSON keys, field names, defaults and behaviour must stay exactly as they are.

Right now EcoDrivingSummaryItem imports com.google.gson.annotations.SerializedName as c_2. Every field uses that alias: ecoSummary on the outer class, all the EcoDrivingSummary fields from pId through distanceUnit, and the four fields of the nested Violations class. The alias is only a local rename, so Gson already sees the real SerializedName at runtime. The cost is readability, plus the fact that grepping for SerializedName finds only the import line in these files. The same pattern runs through the other models: ImmobilizeType, Image, HealthIssue, HealthIssueItem, IgnitionSummaryItem, IdleDetailItem, and SubResellerItem, PaymentTypeItem and SubTypeSummaryItem, which also alias Expose as a_2.

The fix is to import the annotations plainly and rewrite each use, keeping every JSON key string exactly as it is. One option would be to keep the aliases and just document them. That leaves the searchability problem, and a renamed import is odd for a single annotation anyway. No file defines another SerializedName or Expose, so dropping the alias causes no name clash. isCheck has no annotation, so it stays unannotated. I should scan each file for any leftover c_2 or a_2, because a missed use would stop compilation, not fail silently. In the smaller model files the removed alias line sits next to a blank line, and I'll tidy that spacing while I'm there.

The real risk is mistyping a key string during the rewrite, such as "popup_data", "running_time_millis" or "total_penalty_point". A test should deserialise a sample EcoDrivingSummaryItem JSON payload, including a nested popup_data violation, and check that each field is populated. It should then serialise the object back and confirm the same keys come out. A similar round-trip check on a class that uses Expose would confirm that annotation still applies.